Several code paths record the current process name by reading /proc/<pid>/cmdline and writing the name, followed by a number, to files such as /sdcard/pid_289.txt and /sdcard/pid_5303.txt. That file separates arguments with NUL bytes, and the name as read can carry trailing NULs or further arguments. Those end up in the written text. Each written file should contain only the process name, meaning everything before the first NUL. The readers opened on cmdline are also never closed, and they should be released once the name has been read.

At present each block opens a BufferedReader on a FileReader for /proc/<pid>/cmdline and takes one readLine. It then builds the text for a pid_N.txt file from that name. readLine stops only at a line break or end of input, so NUL separators stay in the string along with any later arguments. An empty cmdline gives null, and the nearby comments say the file then receives text such as "null5303". The reader is never closed afterwards.

I will close the reader immediately after readLine. Then, when the name is non-null and contains a NUL, I keep the substring before the first NUL. I could read character by character until a NUL, or switch to try-with-resources, but the blocks already sit inside try/catch with their own file handling. A short fix-up right after the read changes the least and keeps each block's structure the same. I leave the null case alone, so an empty cmdline still writes "null" plus the number, as the comments describe. I update the comment in the pid_289 block to say the name is cut at its first NUL.

The same pattern appears in other classes for other pid files, and they need the identical change. Any remaining reads of cmdline elsewhere probably need a search as well. A test should check three things: a cmdline like "name\0arg\0" writes exactly "name" plus the number, a name without a NUL is unchanged, and an empty cmdline still produces the "null" text.